Migrations contributed through the model extension point are never really looked up. Asking for the migrations of a file extension returns the ordinary contributed models instead of the files declared as migrations. Migration lookups should return only what "migration" elements declare, grouped by the extension of their model file, so that migration tooling sees the right inputs.

Right now getExtensionMigrationURIS iterates every configuration element of the extension point and reads FILEPATH_ATTRIBUTE. That makes it behave the same as the model parser, and it returns the model files. The existing test even asserts that the two maps are equal. A migration element declares its file through a model_uri attribute. So I filter on ELEM_MIGRATION and read ATT_MODEL_URI, skipping everything else. The parser should stay symmetric with the model parser rather than branching later in ModelProvider. The Javadoc needs updating to say that keys are the model_uri files of migration elements. The comment that only existing files are kept needs checking against the rest of the method.

The other side is in ModelProvider. getMigrations currently reads MODELS_MAP, and init does not group migrations into MIGRATIONS_MAP by file extension. So init must group migration URIs by the file extension in their last segment, and getMigrations must read MIGRATIONS_MAP. Tests should pin down three things. Only shapes.ecore comes back as a migration, with its own key-value pairs ("default" false). getMigrations("ecore") returns exactly one entry. getMigrations("xmi") is empty.